In the browsing history screen, when loading a further page fails, the page counter stays advanced. The next scroll then skips the page that failed. Also, pull-to-refresh empties the backing list but leaves the old rows on screen until the reload finishes. Both should behave correctly.

The error callback of the page load only dismisses the progress dialog and shows a toast. The counter was probably incremented before the request went out, so after a failure currentPage already points past the page that never arrived. The next load-more then asks for the page after it, and that page's rows are lost. I roll currentPage back by one in onError, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh must not push the counter to 0.

In the refresh handler, currentPage is reset to 1 and browseList is cleared, but the adapter is never told the list changed. The RecyclerView keeps showing stale rows backed by an empty list, which probably risks inconsistency crashes. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet. A test should check two things. A failed page-2 load followed by a retry requests page 2 again. A refresh empties the visible list immediately.